On the classic search screen, loading a year-model's price details leaks database cursors. Each time a new detail row loads, the previous row's cursor is never closed, and each time the year spinner is refilled, the old year list's cursor is dropped without being closed. Also, if the user leaves the screen before the detail finishes loading, the result handler still touches the activity and view and can crash. Browsing many models should not pile up open cursors, and leaving mid-load should quietly discard the result without crashing.

Today the background task that loads one year-model row fills the price card in onPostExecute. It assumes getActivity() and getView() are non-null, and a comment says as much. It then hands the cursor to the graph, report, share and bookmark option listeners. It deliberately leaves the cursor open, because those listeners read from it later. Nothing ever closes it, so every detail shown leaves one cursor open. The helper that builds the YearCursorAdapter for the year spinner has the same problem: it sets a new adapter and drops the old one along with its cursor. If the fragment has already been detached when the task finishes, the first getActivity().getBaseContext() or getView().findViewById call fails.

For the detail cursor, I'll keep a field on the fragment that holds the row the options act on. When a new row arrives, I close the previous one and store the new one, and only then wire the listeners to it. The listeners stay valid until they are replaced, and each replaced cursor still gets closed. I considered copying the values out and closing right away. That would mean changing every listener, which take the cursor directly, so holding the current row in a field is the smaller change. At the top of onPostExecute I'll check for a missing activity or view. If either is gone, I close the incoming cursor and return, since nobody will ever use it.

For the spinner, I'll read the current adapter before setting the new one. If the old adapter is a CursorAdapter, I close its cursor after the swap so the spinner never sees a closed cursor. Closing the merged cursor is probably enough to close the parts it wraps, but that still needs a look. It also needs checking that a CursorAdapter's getCursor() can't be null in this flow. The first fill has no adapter, so the instanceof check covers that case. The detailCursor field probably also deserves closing in the fragment's teardown, which is worth checking.

Tests should cover three things. Loading two details in a row should leave the first cursor closed and the second open. Refilling the year spinner should close the old adapter's cursor. Finishing the task after the view is gone should not crash and should close the cursor.